AdvertisingPremiumPresenter still builds its premium-state holder and its ad-share pipeline on the app's own stream wrappers, ValueSubject and MappedStream. The rest of the screens now use RxJava directly. This presenter should match them, so its exposed premium subject fits next to the other view models. It should keep its seeded initial state and mapped ad-list behaviour.

Right now the presenter seeds premiumSubject with a ValueSubject built from computeState(). It then wraps adLoader.subject in a MappedStream through ListMapper.ITEM_MAPPER and subscribes through a CallbackRouter. Errors go to ErrorConsumer and completion goes to Functions.EMPTY_ACTION. The subject is a public final field, so its type is part of what other code sees. The app's wrappers are being dropped in favour of RxJava types elsewhere, for example ThemeViewModel, PremiumScreenViewModel and HoroscopeViewModel. This presenter is one of the few places still on the old wrappers.

The closest match to a subject seeded with a value is BehaviorSubject.createDefault(computeState()). It replays the current state to late subscribers, which is what the seeding is meant for. A plain BehaviorSubject.create() would lose that seed. MappedStream maps one-to-one onto ObservableMap with the same source and mapper. That probably depends on adLoader.subject already being an ObservableSource, which still needs a look. Any code that reads premiumSubject must now accept BehaviorSubject. A test should check that a new subscriber gets the computed initial state first, and that mapped ad items still arrive.